In the recent-chats test, opening Bob's conversation calls `performClick()` straight on the row's `itemLL` view. That skips the touch path a real user goes through, so the test does not show that the row actually opens the chat when tapped. The test should drive the row the way a user's tap would.

Right now the test finds the row showing "Bob" in the `rc_list` RecyclerView, takes its `itemLL`, and calls `performClick()` on it. It then waits for a `ChatActivity` start and checks that "Hi Ann" is visible. `performClick()` only fires the click listener. It ignores whether the view is enabled, laid out or hit-testable, and how the row answers touch events. So the test can pass even when a user's tap would do nothing. `AppTestSupport` already provides `waitForStart`, `waitFor` and `visibleTexts`, and the shared `AppTestSupport.tap` helper probably sends a touch sequence to the view, so I'll call that instead of writing new touch code here.

Only this one call site changes. `rowShowing` and the waits after it stay as they are. I still need to check that `tap` works on a RecyclerView child inside a Robolectric activity and that it handles layout before sending the touch. Otherwise the row may have zero size and miss the event. The test should still pin down the same thing: a tap on Bob's row starts `ChatActivity`, and that activity shows "Hi Ann".